Several list screens, the bank selection screen among them, each keep a second "cache" list beside their real data list. Nothing reads it; it is only allocated and cleared after each load. It should go away, to reduce clutter and stop misleading readers about how paging works.

In this activity, `cachebanknames` is declared and set to a new ArrayList in `initUI`, then cleared in the handler branch. That branch calls `adapter.update(banknames)`, `notifyDataSetChanged` and `finishRefreshing`. Nowhere in this file does anything put elements into it or read from it. The displayed data lives entirely in `banknames`. So the field is dead state, and the `clear()` call is a no-op on a list that is always empty. The same pattern repeats across many activities, each with its own "cache" list. I'm removing them together rather than wiring them into real paging logic, because the working append path already uses the main list.

The fix is to delete the field, its allocation and the `clear()` call, and leave everything else alone. Before that I still need a search to confirm nothing else references `cachebanknames`. Behaviour should be identical. A check that refresh and page loading still fill the list as before is enough, and the main thing is that it compiles.